Every network call in the app sends the URL exactly as the caller gives it. This covers JSON and string GETs, the two async client calls, map-based POSTs and APK downloads. There is no single point where an outgoing address can be adjusted before it goes out, so changing how URLs are formed means editing every call site. We want all outgoing requests, including APK downloads, to pass through one common URL-resolution step before the request is built. Then URL handling stays consistent and can be changed in one place.

Right now each helper in HttpRequests hands its url argument straight to the request it builds. requestJsonWithTag builds a com.b.a.a.l, requestString builds a com.b.a.a.o, postJson builds a MapPostRequest, and the two async-client methods, one of them enqueueUpload, pass it to httpClient.a. The Downloader does the same with item.getApkLink(). Because of this, nothing can rewrite or normalise an address on its way out without touching every caller. What's missing is one resolution step.

The plan is to route the URL through AppUrls.resolve at the exact point where each request is built, rather than at the call sites. Most calls to the network go through these few helpers, so wrapping the argument here covers most traffic with a small edit. The tags, timeouts, retry policy, headers and the "norratix" default tag stay as they are, and so do the method signatures. Callers therefore don't change. AppUrls itself lives in the http package and needs creating or checking. Downloader needs the import and the same wrap around sourceUrl. I'll keep passing the raw sourceUrl to FileDownloadHandler, because it is probably used for identification or bookkeeping, and that should stay stable. The existing null check on sourceUrl stays ahead of the call, so resolve never sees a null from that path. The helpers, though, can still pass a null or empty url, and resolve should probably tolerate that, or at least behave no worse than the request classes do now. uploadLogs and any other request paths in the file still need a look, to make sure none of them skips the step.

A test should check two things. First, resolve returns an already-usable URL unchanged, so current behaviour holds. Second, each helper and the downloader hand the resolved value, not the raw one, to the underlying client, while the raw link still reaches FileDownloadHandler.